The preview helpers and the podium content for the game result screen have opaque, lambda-style class names, and their fields have backtick-quoted names like `this$0` and `$state`. Give them descriptive names so the screen code reads clearly and is easier to maintain.

Right now `PrevContentEqual` builds its preview with `GameResultActivityPrevContentEqualLambda2` as the fixed title bar and `GameResultActivityPrevContentEqualLambda1` as the background. The podium view's ConstraintLayout calls `GameResultActivityPodiumViewConstraintLayoutLambda4` with the content tracker, scope, state and player data. The names say where each class is used but not what it does. Inside the classes, the backtick-quoted fields make the bodies hard to read. This is a pure rename. I call the classes `GameResultPreviewTitleBar`, `GameResultPreviewBackground` and `GameResultPodiumContent`, and I rename the fields to plain names such as `activity`, `scope` and `state`.

I keep the constructor argument order exactly as it is, so the call site only changes its class name. Behaviour has to stay the same. That covers the tracker write, taking the helpers hash before `scope.reset()`, and the state checks. Any other references to the old names probably need a search. A build that compiles, plus a preview that still renders the same title bar, background and podium states, is enough to confirm the rename.